The drag-and-drop screens that animate a ball or word back into place wrap every x target for ViewPropertyAnimator in an explicit (float) cast. The matching y target gets the same kind of int value with no cast at all. This noise makes the animation calls harder to read and suggests that x and y are handled differently when they are not. The animation code should read cleanly and consistently, with x and y passed the same way, and every view must still land at exactly the same positions.

Right now the ball animations in this activity call .x((float) …) with integer expressions. These come from getLeft() plus half of getWidth(), from getLeft() plus touchSlop, and from startPoint.x. The chained .y(…) gets plain ints such as getBottom() minus touchSlop or startPoint.y. Java already widens an int to float when it is passed to a float parameter. So the cast adds nothing, and the mismatch between the two axes looks deliberate when it isn't. I'll drop the casts so both axes read the same way.

The main thing to check is that nothing changes numerically. In the centerButton case the cast wraps the whole sum, and the integer division of getWidth() by 2 already happens before any cast. Implicit widening of the same int sum gives the same float. The rightButton and startPoint cases are single int expressions, or probably a Point field, so they behave the same. I still need to confirm that the animator's x method has only a float overload. If an int overload existed, removing the cast would silently switch which method is called. Because y already takes uncast ints, that overload is almost certainly the float one. Widening int to float can lose precision for very large values, but the explicit cast did exactly the same conversion, so that does not change either.

The same redundant pattern appears in the other word-drag activities and in FillTableWithWords, so I'll apply the identical cleanup there to keep the style uniform. No new test is really needed. A quick check that the drop and return animations still end at the same x coordinates, for example the centerButton target staying at left plus the truncated half-width, is enough to pin down that behaviour is unchanged.